In the activity that shows a person's details, the fields holding the incoming extras have names that say nothing. `pos` holds the title, not a position, and `jj` holds the index. The intent's extras are also fetched twice for no reason. This misleads anyone reading or extending the big switch. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Right now `onCreate` calls `getIntent().getExtras()` once into `bundle` and reads "key" into `pos`. It then calls it again into `bundle1` and reads "pos" into `jj`. `pos` goes to `textView.setText`, and `jj` drives the switch that picks the body text. The names are backwards. The one called `pos` is the title, and the actual "pos" extra sits in a meaningless `jj`. The comment even has to warn about this.

I'll rename the two fields to `title` and `position` and read both extras from the single `bundle`. Renaming locally rather than adding accessors keeps it small. The switch body, with its many cases, stays as it is and only the scrutinee changes. Both calls return the same extras, so dropping the second call changes nothing. The existing null cases stay as they are. A missing bundle still throws on `getString`. A missing "pos" extra still throws when switching on a null String, and the comments need updating to use the new name.

I should check that nothing else in the file uses `pos` or `jj`. The fields are package-private, so other code could touch them, but that is unlikely and worth a quick search. A test should confirm that given "key" and "pos" extras, textView2 shows the key and textView3 shows the matching resource.